In the faction player placeholder variables, the local holding the looked-up FPlayer is named `playerhasfac`. That name reads like a boolean ("player has faction") but holds the faction player object. Rename it consistently across all the numbered variable classes so the code reads clearly.

Each `getReplacement(Player p)` fetches an FPlayer through `FPlayers.getInstance().getByPlayer(p)` and stores it in `playerhasfac`. It then calls `hasFaction()` on it. In FactionPlayer1 it returns "§2" plus the first online member's string with the "CraftPlayer{name=" wrapper and "}" stripped, or "" if the player has no faction. The misleading name is the only thing I want to fix. A type-style name, `fPlayer`, says what the value is, and that is clearer than a boolean-sounding phrase.

This is a pure rename, so I leave the logic alone, including the `get(0)` index and the string stripping. The same local appears in FactionPlayer2 through FactionPlayer12, so I apply the same rename in every class to keep them uniform. The remaining numbered classes probably need a look too. No behaviour should change, so an existing placeholder test, if there is one, should give identical output before and after.